On the air-conditioner control screen, pressing temperature up or down, wind direction, wind speed or mode can leave the redraw acting as if only one button changed. The rest of the controls do not refresh properly after an adjustment. Every adjustment should redraw the full set of controls, the same way a power-on does.

Each adjustment branch in AIRCON_new sets cmd, values, index, value and powerStatus = 1, then calls setButtonStytle(). The two temperature branches also set an indexList. The comment there says any adjustment counts as powered on so the redraw shows the controls. But singleBtn is never reset in these branches. If some earlier action left it true, the redraw probably treats the change as a single-button update and skips the other controls. It then behaves differently depending on what was pressed before.

The simplest fix is to set singleBtn = false in each of the five branches: temp add, temp del, wind, wind speed and mode. Set it before setButtonStytle() runs, next to the other per-action state. I'd rather not reset it inside setButtonStytle(). The name suggests other callers rely on singleBtn being true, and I still need to check where it gets set to true. A test should press a single-button action, then an adjustment, and check that all control styles refresh.